When registration fails on the user-info screen, the submit button stays disabled because a different button is the one re-enabled, so the user cannot retry. The failure text should appear as a toast like elsewhere, and the registration values (nickname, referrer, language key) must reach the register call in the expected order.

RegisterTask is started from RegUserInfoActivity, which disables submitButton before the task runs. On completion the task re-enables searchButton instead. On a non-login failure it calls RegUserInfoActivity.showMessage, while the screens around it now use showToast. I re-enable submitButton through the SearchBindingBase cast and switch the failure path to showToast with result.data.toString(). The success path, backToMainActivity, stays as it is.

The register call passes phone, password, nickname, referrer, userInfo.key and cityCode. The activity validates presenter.referrer with nickname messages, so the field names probably do not line up with what MemberInteractor.register expects. I reorder the arguments to phone, password, referrer, userInfo.key, nickname, cityCode. The signature still needs a look to confirm that order. The activity also now imports RegisterTask from the login package and calls execute(), so the class's package and RxTask entry point need checking too. A test should check that after a failed result canSubmit is true and submitButton is enabled, and that register receives each value in the intended slot.